The settings main screen dispatches its handler messages using bare integers. It switches on 1, 2, 4, 5, 6, 9, 10, 11, 12, 3, 18, 19 and 20, and it posts toasts with what = 100. Nobody reading the code can tell which event each number stands for. A number can also drift out of step with the code that sends it. The same thing happens in other activities such as registration, re-activation and call settings. The wanted outcome is that every message code in this screen is referred to by a meaningful shared name, with behaviour left exactly as it is. Small redundancies that add noise to the file should go at the same time.

Right now `handleMessage` in SettingMainActivity has nine numeric cases that all fall into the same branch: close the progress dialog and show `msg.obj` as a hint. Case 3 locks both switches through `setLock(true)` and `setLockB(true)`. Cases 18 and 19 pass the result to `dealWithResult`, each with its own progress-dialog check. Case 20 shows a message. The SMS sent and delivery receivers post `100` to `mBaseHandler` to raise a toast. So does the success path after a master change. The numbers are only meaningful to someone who already knows what the sender emits, and the same values are repeated in Regist2Activity, SettingCall and ReActiveActivity.

The fix is to use the named constants on `Utils` that the other activities are moving to. The error group becomes `HANDLER_WHAT_NO_PUSH`, `HANDLER_WHAT_NO_LOGIN_NUM`, `HANDLER_WHAT_TERMINAL_OFF` and the `HANDLER_WHAT_HTTP_RET_*` and `HTTP_SERVER_ERROR` family. Case 3 becomes `HANDLER_WHAT_WAIT_PUSH`, cases 18 and 19 become `HANDLER_TIMEOUT_CHECK` and `HANDLER_MID_CHECK`, and case 20 becomes `HANDLER_SHOW_MSG`. The toast code becomes `EVENT_SHOW_TOAST`. I could have added private constants to this activity alone, but the senders live elsewhere, in the service and the base handler. One shared definition is the only way to keep the sender side and the receiver side in agreement.

The main risk is matching each name to the right number. Every `Utils` constant must hold exactly the value it replaces, or a case label silently moves to another event. Java also rejects duplicate case labels, so two names that share a value would fail to compile. Compiling therefore catches collisions inside this switch but not wrong values. I need to check each definition in `Utils` against the old literal, and especially that the nine error constants match 1, 2, 4, 5, 6, 9, 10, 11 and 12. The constants also have to be compile-time `static final int`, because switch labels require that.

While I am in this file I will remove some clutter that changes no behaviour. The `TextView` casts on the `findViewById(...).setOnClickListener(this)` calls are unnecessary because `setOnClickListener` is defined on `View`. The `(View)` cast on `shengdian_line` is redundant. The cast on `binder.getService()` can also go, provided `MsgBinder.getService()` already returns `SmsService`; that is worth confirming, though the compiler will complain if it doesn't. `getBabyNewData` can return its concatenation directly. The temporary string locals in the hint branches can go. The local `name` in `onClick` becomes `activityClass`, because it holds a `Class<?>` and because `name` is also the parameter name in `onServiceConnected`.

Other senders and receivers of these codes need the same change: the other activities listed, plus whatever in the service layer posts these `what` values. Those should probably use the same constants too, so no literal is left behind to drift. The base handler's handling of `100` must still agree with `EVENT_SHOW_TOAST`.

For testing, the behaviour to lock down is the message routing. Sending each former numeric `what` through `handleMessage` should still produce the hint dialog for the error group and lock both switches for the wait-push code. The timeout and mid-check codes should still reach `dealWithResult`, and the show-message code should still display its text. A failed SMS send or delivery should still raise the send-failure toast. A small assertion that each constant equals its historical value would catch any mismatch in the mapping.